The Dagger provider factories, MainActivityModule_ProvidesKillSwitchDialogFactory and the ConfigurationModule and ArticleModule factories among them, implement and call into unclear short-named types from a package called dd. That hides what they rely on and ties them to that package. They should refer to Dagger's real factory and precondition types instead, so the code is readable and builds against the actual Dagger runtime.

Right now MainActivityModule_ProvidesKillSwitchDialogFactory implements dd.b_2. Its static providesKillSwitchDialog() passes MainActivityModule.providesKillSwitchDialog() through d_2.checkNotNullFromProvides. The names are unclear. From the method name and how the class is shaped, b_2 is probably Dagger's Factory and d_2 is probably Preconditions. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use them in place of those two types. I'll keep the raw Factory, since the class currently implements the unparameterised b_2 and adding a type argument would be a separate change. The singleton create() via InstanceHolder and the static provider method keep their shape.

The same swap has to happen in every factory that imports from dd, including the ConfigurationModule ones (PushLibrary, OnetApiConfig, Social, Player, ViewOrderProvider, SponsoringBanner) and ArticleModule's TextToSpeechCallback. Any other file still using dd probably needs a look too. For a test, providesKillSwitchDialog() should return the module's dialog. If the module method returns null, it should throw from checkNotNullFromProvides.